The log analyzer fails a plain default run. When the download dialog is asked for every log up to and including the newest index, the newest log and the lowest one are not fetched. After the dialog closes, the main list still does not show what was downloaded. A downloaded log with an "AH:" line is never marked as a collaboration. A report that refuses a key name containing a space keeps that bad entry anyway. I want the dialog to fetch the whole requested range, the list to show it, collaboration detected, and refused names discarded.

I'll start with collaboration detection. LogReport matches each line against ".*AH\:[^L].*" with matches(). A downloaded line still ends in the "\n" from its <br>. A trailing '.*' cannot cross that newline, so the whole-line match fails and "Collaboration" is never set for downloaded logs. I'll compile the pattern with DOTALL so the trailing newline is absorbed. I'll also exclude '\n' from the character after "AH:", because a bare "AH:" at the end of a line should not count as a collaboration just because a line break follows it.

Next is setValue. It puts the value into the map and then calls validateValues(). When validation throws InvalidKeyException, the bad key stays in the map, so the report is left with an entry it has just refused. That entry probably also trips later writes or validations. I'll catch the exception, remove the key and rethrow it. That keeps the caller's contract and stops the refused entry from lingering. A later valid setValue, such as "Bug", must then save normally and read back from the file.

The download walk in LogDownloadManager has two defects. The range check ends the walk when logToFetch >= LogReport.theoreticalMax or <= 240140. The bounds are exclusive and the lower one is a hard-coded number, so the newest index and 240140 itself can never be fetched. I'll make the check inclusive against theoreticalMin and theoreticalMax. The starting index is set to the typed index itself. The walk probably steps before it fetches, so for "is less than or equal to N" it begins below N and skips the newest log. Setting the start to index + 1 lets the walk go up from N+1 for "is greater than N" and down from N for the other comparisons. I still need to confirm that the stepping direction matches that reading for every operator, including "equal".

In LogAppFrame, the download dialog is posted from the constructor and is modal, but nothing runs after it closes, so the sidebar keeps its empty list. Once showDialog returns, I'll reset the sidebar list and refresh the filtered logs in that same posted task. There is a second problem in a default run where no working folder was chosen. The working directory is null and gets passed to sidebarPanel.setWorkingDirectory, so I'll pass LogReport.logDirectory's absolute path instead.

For tests, the server fixture's Pixie log needs a real "AH: joined a team project" line followed by another line. A unit test then fetches 240141, expects "Collaboration" to be "true", expects a key with a space to be refused, and expects a later "Bug" value to survive a reload from the file.

A second test clears the "working directory" preference and opens LogAppFrame. It waits for the "Log Download Manager" dialog and sets the sidebar filter phrase to ".*". It then flushes the event queue and joins any "Filter Logs" thread so the initial refill cannot race with the later one. After that it selects "index" and "is less than or equal to" with 240142, and waits until getLogReportCount() is 3. It closes the dialog with WINDOW_CLOSING and waits until filteredLogs equals 240140, 240141 and 240142. A small waitFor helper, with a 15-second limit on any non-null, non-false result, keeps these waits readable. The component lookup reuses the existing find helper from PowerMenuOpenPanelTest.